When the billing client fails to connect, the product-details query never calls its listener back. The coin screen then waits forever instead of showing its error, and the subscription check never signals that it is done. A failed connection should end the caller's wait like a failed query does.

Today onBillingClientReady in BillingManager$3 simply returns when the client is null. The caller's SkuDetailsResponseListener is only reached through querySkuDetailsAsync, so a failed connection produces no callback at all. Callers such as the coin list and the subscription check wait for that listener to learn the outcome, so they hang. The simplest fix is to answer the caller's listener directly with a BillingResult built with SERVICE_UNAVAILABLE and a null detail list. That makes it look like any other failed query, and callers can keep their existing error paths instead of needing a separate connection-failure hook.

The edge case is the null list. Callers probably check the response code before touching the list, but that is worth confirming. Tests should pin down two things. First, with a billing client that answers the query, the coin screen lists the store's products. Second, where no Play Store answers, the screen shows its error rather than waiting. Test teardown should also reset the billing client it installs.